The ObjectBox cursor classes for our store entities, StoreNewsTableCursor among them, are hard to read. The constructor's handle parameter is called `j`. The put methods keep property ids in locals named `i`, `i2` and `i3`, and hold the stored id in a variable named after the collect call that returns it. Anyone checking which property goes into which slot has to decode these names first. The wanted result is that these classes read clearly: descriptive names for the parameter, the per-property ids and the returned id, with no change in what gets stored or returned.

StoreNewsTableCursor.put writes an entity in three native calls. collect400000 is the opening call, with flag 1 and id 0L, and carries the four strings Title, Description, Image and Video. A null string is paired with id 0. collect313311, with flag 0, carries NewsId, Created, Updated, Type and IsActive. collect004000, with flag 2, carries UId and Expired and returns the stored id. That id is written back through setUId and returned.

The logic is sound, and only the naming gets in the way. `i`, `i2` and `i3` hold the property id for Title, Description and Image, or 0 when the string is null. The result of the completing call lives in `collect004000`, which repeats the method name on the same line and reads badly. The constructor's `j` is the native cursor handle.

I am renaming only. The constructor parameter becomes `cursor`, the locals become `titleIndex`, `descriptionIndex` and `imageIndex`, and the returned value becomes `id`. I could also pull Video's inline ternary into its own local so it matches the other strings, but that reshapes the expression rather than renaming it, so I leave it inline. I also keep the call order, flags and argument positions exactly as they are, because the native side depends on that order. The existing comments still fit and stay.

The other cursor classes have the same pattern, so they get the same renames for consistency: the constructor `j` becomes `cursor`, `i` becomes a name such as `titleIndex` or `deviceIndex`, and `collect313311` or `collect004000` becomes `id`. These are StoreLocality, StoreMeta, StoreDeviceLog, StoreRewardsCredit and ProductCategory. Since only local and parameter names change, nothing outside these methods should be affected.

A test should pin down that behaviour is unchanged. Put a StoreNewsTable with UId 0 and some null strings, then check that put returns a nonzero id equal to the entity's UId. Reading the entity back should give the same fields, with the null strings still null. Putting it again with that UId should update the same row rather than insert a new one.